In AvailableOfferViewModel, setTotalItems stores the total item count in a local called pageNo, and a comment has to warn readers that it is not a page number. Rename it so the code is self-explanatory and nobody mistakes it for pagination state, with no change in behaviour.

setTotalItems takes the SearchModel list and, if the list is non-empty and its first element is a Trending, reads that element's totalItems. Otherwise it uses 0. It then copies the current state with totalItems set to that value, but only when state.value is not null. The local holding the count is called pageNo, which is misleading. The comment above it exists mainly to explain that the name is wrong.

The better fix is to rename the local to totalItems, matching both the Trending property and the state field, rather than keep patching the comment. I'll shorten the comment to say where the count comes from and when it falls back to 0. The local is only used in this function, so nothing else needs changing. Behaviour stays identical: an empty list, a non-Trending first item, and a null state all act as before. Existing tests on totalItems should pass unchanged.